After a manager creates or updates a user, the confirmation message (for example "Created lebo@diget.test.") never reaches the snackbar. The list reload wipes it at once. The confirmation should stay visible after the reload. "No users found." should still appear when the list comes back empty.

Right now `loadUsers` sets `message = null` as soon as it starts. On success it sets `message` again, to "No users found." or to null. A create or update probably sets its confirmation message and then calls `loadUsers`, so that message is cleared before the snackbar can show it. The fix is to stop clearing `message` at the start, and on success to keep `it.message` when the results are not empty. I am not adding a separate confirmation field. The screen probably reads the snackbar text from `message`, and the same fix is being made in the event management view model, so both should work the same way.

There are two edge cases. An empty result still replaces any message with "No users found.". A stale message from an earlier action can now survive a plain refresh, so the screen probably needs to clear it once the snackbar is shown, and that needs a look. The failure branch is not changed. A UI test should create a user and wait for "Created lebo@diget.test." to appear after the reload finishes.